On the About screen, tapping the update-check item several times while a tap-started check is still running fires a new request each time. Only one update check should be in flight at once, so repeated taps do not queue duplicate requests and stacked results.

Right now `isChecking` starts true because onCreate already fires a check, and only the callbacks touch it afterward, always setting it to false. So the first check is guarded, but once it finishes the flag stays false. A later tap calls `checkUpdatelocal()` without ever setting the flag, and every further tap before the callback returns sends another request. The field's own comment states this limit: the flag blocks a second request only while the first check is pending.

The fix is to set `isChecking = true` inside the `if (!isChecking)` branch, just before `checkUpdatelocal()`. That gives every check the same pending-state guard the startup check has, without adding a separate flag or disabling the view. The dialog still shows on each tap as before. I rewrite the field comment to match. One thing still needs a look: every callback path, failures included, must clear the flag, or the button stays stuck. A test should tap twice quickly after the startup check has finished and confirm that only one request goes out.